The string helper's non-empty check is still called through the old `notEmpty` name in the group coupon list adapter and many other screens. Every call site should use the `isNotEmpty` name so the project has one consistent API, and no screen's show-or-hide behaviour should change.

In the group coupon adapter, `bindData` calls `StringHelper.notEmpty` on the first detail item's name to decide whether the title is set and shown. A second call on `displayNum` picks the status branch when `displayStatus` isn't 0. The same old name appears throughout the app: order detail, production screens, map route fragments, the HTTP post helper and others. The aim is to move to the `isNotEmpty` spelling everywhere. It is a pure rename, so the null and empty handling has to match exactly. I still need to check that `isNotEmpty` treats null as empty, just as the code that depends on it assumes.

I'll update every caller in one pass rather than keeping the old name as an alias. Otherwise two spellings stay around. The other files move at the same time, and a project-wide search for `notEmpty(` should come back empty. In AppDownloadFragment the toast call also changes to `ToastHelper.show`, so that method needs to exist too. A test should pin down that null and "" both hide the title, and that a non-empty `displayNum` still reaches the status-colour logic.